Cached points lookups hand back wrong results. The cache key for a category search rounds the location to whole degrees, so any two positions in the same degree cell share one cache entry. Users asking from a nearby but different spot get stale results from elsewhere. Each requested location should be cached on its own.

Right now the key for the points request is the category, then the latitude and longitude from location each cast to int, then distance. The request itself sends the full coordinates. A degree of latitude is about 111 kilometres, so with a distance such as 1000 a cached answer from one spot gets served for a very different area. Also, because the int cast truncates toward zero, -0.4 and 0.4 both become 0, so small negative and positive coordinates share one key.

I'll build the key from the same latitude and longitude values that go into the request, not from location's getters, so the key and the request cannot disagree. The catch is that there are fewer cache hits, since even tiny moves make a new key. Plain concatenation could in principle let different inputs join into the same string, but the decimal points make that unlikely. A test should check that two locations in the same degree cell now get different keys and trigger separate requests, and that a repeat of the exact same request still reuses the cache within expireTime.